Opening the QR code screen from the home page can crash when the device has no back camera. This happens on emulators, test environments and some tablets, because the camera is started as the screen opens. The screen should open cleanly and simply show no preview when no camera is available. A test should hold this guarantee in place.

The camera setup in KeyboardUtils gets the ProcessCameraProvider and only returns early when resolving the future fails. Once it has a provider, it goes on to build the Preview and ImageAnalysis use cases and, presumably, binds them to the back camera. That binding probably throws when no back camera exists, and it throws inside the listener, after the screen has already appeared. I will make the early return also cover a provider whose hasCamera check on CameraSelector.DEFAULT_BACK_CAMERA is false. Wrapping the bind call in another catch would hide real failures, so an explicit "no camera, no preview" path is the better choice.

In QrCodeTest, the current code clicks btnQrCode and only waits until QrCodeFragment is shown. That is too early for the camera callback to have run. I will wrap the click, the wait, and an extra settle of about 3000 ms of looper time in raisesNothing, so that any exception from the asynchronous camera start fails the test. The existing checks on the navigation destination (R.id.homeQrFragment) stay the same.